The view lookups across the app's fragments and custom cell views still wrap every findViewById result in an explicit cast to EditText, Spinner, ProgressBar, TextView and so on. This is redundant noise now that the lookup can infer its return type. We want those casts gone so the code reads cleanly and lint stops flagging them.

In the search fragment's onCreateView, the header and footer are inflated and their children are fetched with casts: etSearchWord as EditText, spRegion as Spinner, footer_progress as ProgressBar, tvSearchNone as TextView. The same pattern is probably repeated in the cell classes, the player header, the schedule page and the volume indicator. The casts exist because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I am dropping the casts rather than adding a view binding layer. This keeps the change mechanical, with no change in behaviour. I need to confirm the compile SDK actually has the generic signature, or the build breaks. Lookups assigned to plain View fields already have no cast, so they stay as they are. No new test is needed; a clean build and the existing screens inflating correctly are enough to check it.